The business console has two state bugs. First, on the new-shipment form, a user can ask for a quote and then change the pickup address before the quote arrives. The late quote is still shown, so the displayed delivery fee and distance can belong to an address that is no longer on the form. Second, on the tracking screen, recreating the activity (for example by rotating the device) can lose the shipment being viewed. A stale quote should never appear, and tracking should keep showing the same shipment across recreation.

Today the console test fills the shipment form, taps "Obtenir le devis" once and waits for "Frais de livraison : " together with a distance line. It never checks what happens when the form changes while a quote request is in flight. The tracking part opens a shipment by its "N° …" entry and checks the "De : Siège" and "À : Client A" lines, but it never recreates the activity. The likely causes are that the quote result is applied whenever it returns, with no check that the inputs are unchanged, and that the selected shipment lives only in memory that does not survive recreation. The fix probably belongs in the console's state holder: either edits clear and invalidate the pending quote, or each response is checked against the current inputs before it is shown. The selected tracking number should be saved so it survives recreation, for example in saved state.

For the test I stop the main clock's auto-advance, tap the quote button, and replace "12 avenue Kasa-Vubu" with "14 avenue Kasa-Vubu" before the response can arrive. I then turn auto-advance back on and assert that waiting for the fee text times out with ComposeTimeoutException after 3_000 ms. A second quote request on the edited address must still show both the fee and the distance, which proves the form was not left stuck.

For tracking, I call activityRule.scenario.recreate(), wait for "À : Client A", and check that the same tracking number is still displayed. Other test files also recreate the activity or use the same timeout pattern, so these calls recur across the suite.